In the mine screen, the value read for the stored user_id has a generic name, `string`. In `getUserInfo` it is then used as the request parameter, so the code is harder to read than it needs to be. Behaviour must stay exactly the same. The goal is clearer code, matching similar cleanups elsewhere in the app.

Right now `getUserInfo` reads the "user_id" preference into a local called `string`. An empty value marks the user as a guest: it sets `isLogin` false, shows "游客" and loads the default head image. Otherwise it sets `isLogin` true and puts the value into the request map under "user_id". The `isLogin()` helper reads the same preference into another `string` local and only checks whether it is empty. Neither name says what the value is. The search repository has the same pattern with a local called `hasLogin`, and I'm renaming that one to `userId` as well, so everything uses one consistent name.

In `getUserInfo` I'll rename the local to `userId` because it is used twice. In `isLogin()` the value is used only once, so I'll inline the `SpUtil.getString` call into the emptiness check and drop the local. Neither change alters behaviour: the same key, the same "" default and the same request URL. Existing behaviour tests should still pass without edits.